The gift list pages are uneven: the first page shows eight gifts and every later full page shows only seven, which leaves a gap in the grid and shifts gifts around. Every full page should hold eight gifts, with only the last page partial.

The loop in GiftTitleListFragment adds each gift to giftListSum and closes a page when i != 0 and i % 7 == 0. At i = 7 that close takes items 0 through 7, which is eight. The next close comes at i = 14 and takes items 8 through 14, which is seven, and every full page after that is also seven. The index passed as i / 7 - 1 is still 0, 1, 2, so the indexes are right and only the sizes are wrong. I change the test to (i + 1) % 8 == 0 and the index to (i + 1) / 8 - 1. Each page then closes on its eighth item, and the indexes stay 0, 1, 2.

The i != 0 guard is now redundant, but it does no harm, so I leave it. The tail branch still uses giftFragments.size() as its index. When the count is an exact multiple of eight, the last item hits the full-page branch, so no empty page is added. The English comment that names the index formula needs updating to match. A test should check that 8, 9, 16 and 17 gifts give pages of sizes 8 / 8+1 / 8+8 / 8+8+1, with indexes in order.